The map helper that builds the static map URL with a circle around a location is hard to read. Its angle constants are named as if they were radii, one has a typo, and the degree/radian conversion mixes a named constant with a bare 180. `replaceLast` names its argument `regex` even though it matches plain text, and the method carries a pointless temporary and a redundant wrapper. I'd like this cleaned up as part of the wider readability pass, so the code says what it does. The generated URLs and the public method's behaviour must not change.

Right now `getCircleAsPolyline` steps a bearing from 0 up to and including `MAX_RADIUS` (360), in increments of `STEP_RADIUS` (10). It converts each bearing to radians by dividing by `MIDLE_RADIUS` (180) and converts the results back the same way. The center's latitude and longitude are converted with a literal 180 instead. None of these values is a radius; they are degree counts for a full turn, a half turn and the bearing step. The real radius is the `radius` argument in metres, which is turned into an angular distance through `EARTH_RADIUS_KM`. Having "radius" in three constant names next to an actual radius is the confusing part, and the typo in `MIDLE_RADIUS` makes it worse.

My plan is to rename them `FULL_TURN_DEGREES`, `HALF_TURN_DEGREES` and `BEARING_STEP_DEGREES` and use `HALF_TURN_DEGREES` for all five degree/radian conversions, including the two that use the bare literal. I considered adding a small toRadians helper or calling `Math.toRadians`. That would change the order of floating-point operations, and the coordinates are written straight into the URL with `String.valueOf`, so the last digits of the output could shift. Keeping the same expressions with a named constant keeps the arithmetic identical.

In the URL builder, `size1` exists only to be compared with zero once, so I'll test `circle.size() > 0` directly. The `new StringBuilder(...)` around the `replaceLast` result is only concatenated into a String, which produces the same text without the wrapper. In `replaceLast`, the parameter is named `regex` but goes through `lastIndexOf`, and the Javadoc already says it is matched as plain text. Renaming it to `target` makes the signature agree with the docs and with the call site, which passes `"|"`, a regex metacharacter that must be taken literally. The method is public, but a parameter rename does not break Java callers.

Some edge cases stay exactly as they are. The loop always adds at least one point, so the size check is effectively always true, but I'll keep it rather than change control flow in a cleanup. `replaceLast` still returns the text unchanged when the target is absent. With an empty target, `lastIndexOf` returns the text length, so it still appends the replacement at the end. The other files in this pass are similar renames and cast removals; they don't touch this class.

Tests should fix the behaviour in place. For `replaceLast`: only the last occurrence of `"|"` is replaced, absent targets leave the text unchanged, and the pipe is matched literally. For the circle: the loop bounds give 37 points, the first and last coincide, and the generated URL string for a fixed center and radius is identical before and after the rename.